The full-screen email dialog breaks when Android recreates it, for example after a configuration change or after the app's process is killed and restored. The text and dismiss listener live only in shared static fields. After restore, the text is gone, building the view fails, and closing the dialog throws because the listener is null. A payload that lacks the email, cc, subject or body key also crashes the screen. The dialog should come back showing the same content and close without crashing. Missing fields should simply show as empty. The sibling full-screen dialogs need the same behaviour.

Right now `newInstance` writes `text` and `onFullScreenPopupDismiss` into companion fields and returns a bare `FullScreenEmailFragment`. No arguments are attached. The comment above it already admits the values are not restored if the system recreates the fragment. When that happens, the framework calls the no-arg constructor and runs `onCreate` again. The companion fields are probably null in a fresh process. `setUpView` then feeds `text` into `JSONObject`, which fails. Even when the view does come up, the close button and the Back key handler both do `onFullScreenPopupDismiss!!.onPopupDismiss()`, which throws if the listener was never set. `onCreate` also passes `R.style.DialogAnimation` as the first argument to `setStyle`. That parameter expects one of the `DialogFragment` style constants, not a resource id, so I want to pass `DialogFragment.STYLE_NORMAL` there.

The text is a plain string, so it can go into the fragment's arguments Bundle. The framework restores that Bundle for a recreated fragment. I'll set it in `newInstance` under a "text" key. In `onCreate` I'll read it back into `text` before the view is built. That way `setUpView`, the barcode and the share code all keep reading the same field without further edits. The listener is a different matter. It is an arbitrary object supplied by the caller and can't reasonably be put in a Bundle. Making it Parcelable or Serializable would drag the caller's state along. So the listener stays in the companion, and both dismiss paths switch to a safe call. After a restore the dialog still closes; the owner just isn't notified. I'll update the comment on `newInstance` to say that only the text lives in the arguments.

Reading from the arguments in `onCreate` also means each instance reloads its own text when it is created. That doesn't remove the "latest call wins" sharing, because the field is still in the companion. A full move to instance state would be a bigger change than I need here. The read assumes every instance comes through `newInstance`. A fragment constructed any other way would have null arguments, so callers are worth a quick check.

The JSON parsing is the second crash. `getString` throws `JSONException` when a key is absent. I'll switch the email, cc, subject and body reads to `optString`, so missing keys show as empty text, and rewrite the comment to match. Malformed JSON overall will still fail in the `JSONObject` constructor. I'm leaving that as is, since a non-object payload isn't something this screen can render.

While I'm in the share path, I'll wrap the `FileOutputStream` for the cached "abc.png" in `use`. The stream then closes even if `compress` throws, and the explicit `close()` goes away. Everything else there stays the same: the fixed file name, the overwrite on each share, and the `setReadable` call.

The same pattern exists in the message, card and generic full-screen dialog fragments, so they get identical treatment: text in arguments, `STYLE_NORMAL`, safe-call dismissals and `optString` where they parse JSON. Tests should pin down several cases. Open the email dialog, force recreation (rotation, or destroying activities), and confirm the fields and barcode are repopulated. Confirm that closing via the button and via Back after recreation doesn't throw. Confirm a payload missing one of the four keys renders with that field empty. Confirm sharing still writes and sends the image.